The "new version available" dialog fragment no longer fits the rest of the app's fragment code. It reaches into fragment-library internals and members with unclear short names: a hand-built back-stack record, a lookup called `z`, commit through `g(false)`, the raw `mDialog` field and `dismissInternal`. It also imports the app helper from a package path that no longer matches the rest of the code. The dialog should keep working the same way through the public AndroidX fragment API. Showing it should still leave at most one copy attached, dismissing should still notify the dialog queue once, and "Know More" should still open the app's store page.

Today the fragment overrides a method named `O7(FragmentManager, String)`. The name is unclear, but it plays the role of `show`. Inside a try that catches `IllegalStateException`, it builds a `BackStackRecord` directly on the manager and looks up any fragment under "new_version_app_fragment" with `z`. It removes that fragment with `m`, adds itself through `doAddOp(0, this, tag, 1)` and commits with `g(false)`. Elsewhere it calls `dismissInternal(false, false)`, reads `mDialog` in `onCreateView`, and hands "Know More" to `UIUtils.showKnowMore`. None of these are supported entry points, so the class breaks whenever those internals shift. The related classes, such as the root fragment, the manage-locations activity and the geofencing activity, are being moved onto the public API at the same time.

I'll map each call to its public counterpart and keep the behaviour the same. `show` becomes the real `DialogFragment.show` override. The transaction comes from `beginTransaction()`, the lookup from `findFragmentByTag`, and removal and adding from `remove` and `add(this, tag)`, so the remove and the add still sit in one transaction. A plain `commit()` matches `g(false)`, which does not allow state loss, so the catch for `IllegalStateException` stays useful. `dismiss()` follows the same non-state-loss path as `dismissInternal(false, false)`. For the title I'll use `requireDialog()` rather than `getDialog()`. The dialog should exist by `onCreateView` while the fragment is shown as a dialog, and if it doesn't, failing loudly beats a silent null.

The dismiss branch should keep its guard: it acts only when `dialog` is non-null, clears it, and notifies the queue once. The queue is now reached through `DialogQueue.getInstance()` rather than `DialogManager`, and the AppHelper import moves to `app.helper`. I need to confirm that both exist under those names. "Know More" should open the store listing for `context.getPackageName()` through `UIUtils.openPlayStoreListing`, which I still need to check takes a context and a package name. Any callers that invoked `O7` by name probably need to switch to `show`.

A test should show the dialog twice with the same manager and confirm that only one fragment sits under "new_version_app_fragment". It should dismiss twice and confirm that the queue's `dismissCurrent` runs only once. It should also tap "Know More" and confirm the store listing is requested for the app's own package, and check that the title is set when the view is created.